When the first request for nearby toilets fails, for example because the phone has no connection yet, the main screen shows a "网络错误" toast and then never asks again. The map stays empty even after the network comes back and new location fixes arrive. The app should try the request again on the next fix, so that a brief outage at startup does not leave the user without results.

In MainActivity the initial request is guarded by `hasInitRequest`. It is probably set when the first fix triggers the request, so later fixes don't resend it. The Volley error listener only shows a toast through `ToastUtil.show`. It never clears the flag, so after one failure the guard stays closed for good. The smallest fix is to set `hasInitRequest = false` in `onErrorResponse`, which lets the next location callback send the request again. I could instead attach a retry policy to the request. But retrying straight away while offline would likely fail again, and the map already delivers fixes at a steady pace. Tying the retry to the next fix gives a natural backoff and needs no timer. The error callback arrives on the main thread, so resetting the flag there should not race with the location callback.

The test needs to control the network. I will swap `MyApplication.sQueue` for a started `RequestQueue` with `NoCache` whose network always throws `NoConnectionError`. Then I send a fix and wait for `ShadowToast` to show a toast. After that I stop the failing queue and put the real one back. Next I advance the main looper by 5 seconds, the map's fix interval, send a second fix and wait until four markers are on screen. In the harness I also set `elapsedRealtimeNanos` on the simulated Location. Without it the second fix may probably not count as newer and be dropped. This test should show that a failure no longer blocks the request for good.